Icons fail to load on Windows: every lookup there gets the red placeholder instead of the real picture. Icon lookup should find the same images on every platform. Tests should also check that a date range whose both ends are today does not accept a 2020 date.

Today `Icono.getIcon` builds the name as "icon" plus the `file.separator` property plus the file name, then passes it to `getImagen`. That is probably a class-resource lookup, and resource names always use "/". On Windows the name becomes "icon\lupatext.png", nothing is found, and the missing-icon fallback appears: 16 pixels wide and red at (5,5), as the existing `no_existe.png` check shows. Swapping in `File.separator` or a `Path` would repeat the mistake, so I hard-code "icon/" and add a comment on why.

In the test, I set `file.separator` to "\\" and assert that the pixel at (5,5) of `lupatext.png` is not the red fallback. This relies on that resource existing and not being red at that pixel. The property is JVM-wide, so I restore it in a `finally`. I also add an `isBetween` assertion with `hoy()` as both bounds and "15/06/2020" as the date. It pins down that a bound equal to today does not pull that date into the range; `isBetween` itself still needs a look.